The form submit handler in KyaiFormFragment copies the kecamatan and desa names into extra local variables before passing them to __validateData. Sibling forms and LoginActivity do the same. The values and submitted data should stay exactly the same, but without the pointless intermediate locals.

In KyaiFormFragment's submit path, most fields are turned into ids through lookups such as MasterJawaban.getIdByNameUmur and Helper.getIdByNameProv. Kecamatan and desa are free-text entries with no lookup, yet the code still declares `ike = nm_ike` and `ide = nm_ide` and passes those to `__validateData`. These aliases add nothing. They also make it look as if the two fields go through some conversion like their neighbours do. I'll drop them and pass `nm_ike` and `nm_ide` straight to `__validateData`. The arguments are the same references as before, so the parameter order and the values sent don't change.

The same cleanup belongs in TokohFormFragment, where `jab` also aliases `nm_jab`, and in LoginActivity. While I'm there I'll remove the stray double semicolons on the kecamatan and desa form elements in LoginActivity. I'll also drop the `__postItems` alias in WargaFormFragment's `__prepareParams`. None of this changes behaviour, so a regression check only needs to confirm that a submitted form still sends identical kecamatan, desa and jabatan values.